In GiftMainPager, the helper that fetches application models is named getModel2, and that numeric suffix is unclear to anyone reading it. Give it a plain name that matches what it returns, so the pager's code reads clearly and the helper is easy to find.

GiftMainPager has a public generic helper, getModel2, that hands its class argument to VLApplication.instance().getModel and returns the result. The pager calls it in two click handlers, the white crystal and the purple crystal entries. When PreLoginModel.getState() is 0, each handler fetches the PreLoginModel through the helper, sets the join status to 2, and opens the login screen. Otherwise it navigates to the crystal page. The "2" suffix says nothing about what the method does. Renaming it to getModel mirrors the application-level method it wraps. The body and both call sites stay the same apart from the name.

The method is public, so another class might still call getModel2. I need to search the project before renaming, and I expect to find no other callers. I also have to check that no superclass or interface already declares a getModel(Class) whose signature could clash with this one. A test should confirm that both handlers still set join status 2 on PreLoginModel before going to login.